The DI lambdas that resolve Context (and similar dependencies such as CacheStore) build on helper types from the `unnamed` package: `LambdaBase`, `Reflection`, `ClassReference`, `KClass` and `ResultKt`. They do not use the Kotlin runtime's own types. The keys they use to look up factories may therefore not match keys registered from Kotlin code, and these classes do not behave like ordinary Kotlin lambdas. These resolvers should use the standard Kotlin lambda base, class-reference lookup, `KClass` and result helpers. Lookups, caching and failure handling must keep working as they do now.

Today `ContextFactory` extends `LambdaBase` and implements `Function0`. Its `invoke` gets the `KClass` for `Context` through `Reflection.factory.getOrCreateKotlinClass` and logs the request under "DI CONTAINER". It scans the container's instances for a `Context`. If none is there, it looks up a factory in `ServiceContainer.getFactories` by that `KClass` and caches the product in the instances. It throws `ResolutionException` when the factory is missing, when the factory returns null, or when the result is not a `Context`. The catch turns any throwable into a `Failure` through `ResultValue.Companion`. A second block repeats the instance scan and factory lookup.

The problem is that the key, the base class and the result helper all come from the `unnamed` package rather than the Kotlin runtime. Factories registered elsewhere are probably keyed by the runtime's `KClass` objects. A key from a different class-reference implementation may not compare equal, so `factories.get` could miss and surface as a `ResolutionException` wrapped in a `Failure`. I want the same `kotlin.reflect.KClass` that Kotlin call sites produce, `kotlin.jvm.internal.Lambda` as the base class, and `kotlin.ResultKt` for the result handling.

The code suggests keeping the pattern of grabbing `Reflection.factory` into a local `ClassReference` variable and calling through it. I won't do that, because in the runtime's `Reflection` the `factory` field is not meant to be reached from outside. The public entry point is the static `Reflection.getOrCreateKotlinClass`, so every lookup goes through it, including the local `factory` variable in the first factory branch and the message-building calls. Sibling classes such as `ContextResolver` and `ContextProvider5` currently call `getKClass` instead. They need the same treatment so that every resolver produces identical keys. `DependencyPairFactory` needs it too for `CacheStore`. `CommonUtils`, `ResultCompanion`, `Failure` and `ResultValue` stay as they are.

For edge cases: `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I still need to check that each constructor's `super` call passes 0 for a `Function0`. The behaviour around nulls must not move. A null factory and a null product both still throw, and a non-`Context` product still leads to the second `ResolutionException`. That exception is still caught into a `Failure` rather than escaping. The second lookup block builds its message from `ClassNameHelper.getClassName` and should keep doing so. There are further files with the same pattern, so I should search for remaining uses of the old helper types before finishing.

A test should register a `Context` factory under the key that Kotlin code produces for `Context::class`, run `ContextFactory.invoke`, and check four things. The factory is found. The product is added to the container's instances. A second call reuses the cached instance instead of calling the factory again. The returned holder wraps that `Context`. Further tests should cover no factory registered and a factory returning null. Each should yield a `Failure` carrying a `ResolutionException`, not a thrown exception.